In the supply search screen, pressing send or Enter with an empty search box wipes out the keyword that is currently applied. A later search, reload or page load then runs without it. An empty submission should leave the current keyword as it is.

The editor action listener in SupplyActivity handles IME send or a hardware Enter. Right now it writes LeeTools.getText(search.getEdt_search()) straight into the field sosoKey and only then checks TextUtils.isEmpty. When the box is empty, the listener returns false and does nothing visible, but sosoKey has already been overwritten with the empty text. The previously applied keyword is lost. Anything else that reads sosoKey, probably paging or refresh through loadSupply, would then fetch unfiltered results while the list still shows the old filtered ones.

The fix is to read the text into a local variable and assign sosoKey only inside the non-empty branch, just before resetting pageNo to 1, calling loadSupply(true) and adding the keyword to history. Nothing else needs to change. A test should submit a keyword, then submit an empty box, and check that sosoKey still holds the first keyword and that no load runs.